Each desk sheet test builds its fixture workbook in the same way. It makes a file under the app storage's Documents folder, creates its parent directories, opens a new XSSF workbook and an output stream, fills the workbook and writes it out. This boilerplate is copied into number format, borders, go-to, unhide, formulas, chart title and others. It hides what each test sets up and invites drift. Each test should state only the file name and what goes in the workbook.

In theNumberFormatListsSetTheCellsFormat the test resolves Documents/amounts.xlsx against AppDriver.storageDir() and calls mkdirs on the parent. Inside a try-with-resources over an XSSFWorkbook and a FileOutputStream it puts -1234.1 in A1 of sheet "Amounts" and writes the book. Only the file name and that one cell are specific to this test. The other desk sheet tests repeat the same frame around their own contents, sometimes by delegating to a shared filler such as DeskSheetDataTest.writeStock or SheetChartTitleTest.salesChart.

I'll route all of them through one SheetWindowTest.write(path, filler). It takes the relative path and a callback that fills the workbook, and returns the File, since several tests reopen it afterwards with WorkbookFactory. SheetWindowTest is already imported here, so only AppDriver, XSSFWorkbook and FileOutputStream become unused. Workbook and WorkbookFactory stay, because the verification later reads the saved file back.

The helper has to keep today's behaviour: create parent directories, close both resources, and write xlsx under the same storage root. Otherwise DeskDocumentViewTest.open won't find "amounts.xlsx". The filler type needs care. SheetChartTitleTest.salesChart was handed an XSSFWorkbook before, so if the callback is typed on Workbook that method may need a look or a cast. The filler probably must be allowed to throw, so the callback shouldn't be a plain Consumer. The tests themselves are the check: each should still open its file and assert as before.